In the notification list, tapping a row's title, duration or image while the list is changing, such as mid-removal or before a layout pass, can crash the app. The crash comes from an invalid position lookup. Taps on a row that no longer has a valid position should be ignored, and normal taps should work as they do today.

Each of the three click listeners in the ViewHolder does the same thing. It calls getAdapterPosition(), uses that value to index into data, casts the item to NotifiBean and passes the position and getType() to setData. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called and not laid out yet. In that state, data.get(-1) throws, so a quick tap during an update crashes.

The fix is an early return in each listener when the position equals NO_POSITION. The three listeners are separate anonymous classes, so each needs its own guard. Pulling them into one shared handler would also work, but I want the change to stay minimal. The listener still calls getAdapterPosition() more than once per tap. That is fine on the main thread because the value can't change between the calls. A test should tap a holder whose position is NO_POSITION and check that setData is not called and nothing throws, and should also check that a normal tap still reaches setData with the right type.